The shop's purchase and stock code is hard to follow because the shared preference fields it relies on have meaningless names. The bonus and perk id arrays, their loader methods, the four bonus stock counters, the five perk levels, the two skin bonuses and the id counter reset before rebuilding the catalogue all use letter or number suffixes that say nothing about what they hold. The bonus purchase check also hard-codes a cap of 20 although a shared maximum constant, MAX_COUNT, already exists. Please give these descriptive names and use that constant, with no change in game behaviour or saved progress.

Today the shop screen fills two id arrays in populateItems' aftermath: keyIdsB gets the four group-4 items and keyIdsA the five group-2 items, then loadStatsB and loadStatsA copy the saved counts into static fields. Nothing in those names tells a reader that group 4 is the consumable bonuses and group 2 is the upgradeable perks. The same holds for stockOne through stockFour, coinStatA through coinStatE, skinScaleA and skinScaleB, and pendingCount, which updateTexts resets to 0 just before repopulating. The bonus buy branch also compares against a bare 20 even though Preferences already declares MAX_COUNT as 20, so the cap lives in two places.

The names can be recovered from usage. In the bonus manager, index 1 is the one guarded by the god-mode flag, so stockTwo is the invulnerability stock; index 0 pauses level updates and is capped at 5, so it reads as a level boost. The skin code assigns the two skin scales as additive bonuses, and given the perk order they map to light and movement speed. From that I plan bonusIds and perkIds for the arrays, loadBonusStocks and loadPerkLevels for the loaders, levelBoostStock, invulnerabilityStock, shrinkStock and lightBoostStock for the stocks, lightLevel through sizeLevel for the perks, skinLightBonus and skinSpeedBonus for the skin figures, and nextItemId for the counter, since resetting it before populateItems probably means it hands out item ids in order.

I could have just wrapped the old names in comments, but the comments already in this file (for example "keyIdsB[0] can only be bought while its count is at most 4") show that explaining opaque names in prose doesn't scale; every reader still has to map letters to meanings. Renaming the fields at their declaration is the only way to make each call site self-describing. For the cap, using MAX_COUNT rather than introducing yet another constant keeps one source of truth, and the comment should say "capped at MAX_COUNT" so it doesn't drift if the value changes.

This is meant to be purely a rename, so the edge cases are about preserving behaviour. Stored preferences are keyed by String.valueOf of the item id, not by the Java field names, so existing saves still load. The bounds stay exactly as they are: purchase allowed when the count is below MAX_COUNT, and for bonusIds[0] only while the count is at most 4. The order in the shop setup must stay the same too; the loaders read the arrays, so they still have to run after the fill loop, and applySkin after them. The hard-coded array sizes of 4, 5 and 15 remain tied to the item counts in populateItems.

Every reference outside this screen has to move at the same time or the build breaks: the field declarations and loaders in Preferences, the bonus manager's button refresh and stock spend, the collision manager's random bonus grant, and whatever gameplay code reads the perk levels and skin bonuses, which still needs a look. Comments that mention the old names, such as the one in the random bonus code and the draw-order note here, should be updated alongside.

For tests, I want to pin down that buying a bonus stops at MAX_COUNT and that the first bonus stops at 5, that loadBonusStocks puts each saved count into the field matching its bonusIds index, and that calling updateTexts twice yields the same ids so saved counts still line up with the rebuilt catalogue.